Several NCL exports misbehave. In the generated NCL, the timeline's video is probably not started by its own button the way the other media are. Sending to the EiTV box probably leaves the video file out or does not reference it. A timeline with only applications (for example just a poll) should still export valid NCL with media. Cancelling the IP prompt when sending to EiTV should do nothing, with no error dialog.

Today the generators appear to treat the timeline's video as a special case rather than as one more media item. I expect that, when the video has a button, no start bind reaching Media_filme.mpg is emitted. I also expect the EiTV send path copies images and the whitepixel background but probably not filme.mpg, and that the main.ncl it writes lacks src="filme.mpg". I'll make the video follow the same path as the other media, both for its start bind and for the list of files copied next to main.ncl, instead of adding yet another special branch. The SetTopBox preview has a related issue worth checking. A second Enviar on the same project should leave exactly one media with descriptor Desc_whitepixel.png, so the export must not mutate the project it is given.

Edge cases I need to cover: a timeline holding only an application element, with no video and no images, must still produce well-formed NCL with at least one media, across all three EiTV menu items. On the send item, the IP prompt can be cancelled. A null answer must end the task quietly rather than try to connect or show a JOptionPane. So that a test can cancel, Janela.responde needs to accept null and set CANCEL_OPTION. Tests should pin down the start bind for the video, the video file and its src on the receiving side, non-empty media for application-only timelines, and that no option dialog is showing after a cancel.